The post paging sources in the local data store have names that do not follow one pattern. Two are named for the feed feature ("global feed", "custom ranking"), and two are named for a single post even though they page lists of posts. The community one also shares its name with the community post paging DAO method, so the two layers are easy to confuse. The sources should be named consistently by the scope of posts they page, with the custom-ranked feed read as a versioned global posts query. Feed behaviour must not change.

The repository builds four pagers. The user feed and the community feed use DynamicQueryStreamPagerCreator with UserPostMediator and CommunityPostMediator. The global feed and the custom-ranked feed use QueryStreamPagerCreator with GlobalFeedMediator and CustomPostRankingMediator. Each pager takes its paging source from PostLocalDataStore. The accessors are getUserPostPagingSource, getCommunityPostPagingSource, getGlobalFeedPagingSource and getCustomRankingPagingSource. Those names mix singular "Post" with feature names. The community one matches CommunityPostPagingDao.getCommunityPostPagingSource exactly, even though its parameters differ: the store takes a sort option object and the DAO takes a sort key string. Reading a stack trace or searching the code, it is hard to tell which layer you are in.

I am renaming the data-store accessors to one scheme based on the scope of posts they page: user posts, community posts, global posts, and global posts v5 for the custom-ranked feed. Keeping the old names as deprecated aliases is unnecessary. These are internal classes, and a second name would bring back the ambiguity I am trying to remove. I am leaving the mediators, the pager creators and the model mapper alone. The argument lists and their order stay exactly as they are, so the queries each feed runs do not change.

PostLocalDataStore's definitions need the same renames. I still need to search the project for any other callers of the old names, since they would stop compiling. Tests should confirm that each of the four feeds still pages the same posts in the same order as before. In particular, the custom-ranked feed should still be paired with CustomPostRankingMediator, and the community feed with the ordering CommunityPostPagingDao uses: ascending for FIRST_CREATED, otherwise descending.